The animated popup misbehaves in two ways. Each time it opens, its stored screen position drifts, so repeated openings land in the wrong place. And when its contents are swapped, the synchronous repaint can miss part of the panel. The popup should keep opening where it was anchored, and old contents should be fully cleared.

When the popup opens, the code takes `AnimatedPopupPanel.this.location` and passes it straight to `SwingUtilities.convertPointFromScreen`. That call changes the Point it is given, so the stored screen location is overwritten with root-pane coordinates. The next opening then converts an already-converted point again and the popup lands somewhere wrong. The fix is to work on `new Point(location)` and leave the field untouched. The x-adjustment against the content pane width also works on that copy, so the clamped value never feeds back either. The code comment should say that a copy is converted.

In `setContents`, `paintImmediately(popupPanel.getBounds())` passes the panel's bounds, which are in its parent's coordinates. `paintImmediately` expects the component's own coordinates. Whenever the panel sits away from its parent's origin, the repainted area is shifted and part of the old contents can survive. Using (0, 0, width, height) covers the whole panel. A test should open the popup twice and check that `location` is unchanged and both openings produce the same origin.